The itinerary list crashes when a reverse-geocoding lookup for an order's start or stop point fails or returns nothing, for example offline or with a bad coordinate. The callback dereferences the result unconditionally. A failed lookup should leave that address unset rather than kill the app. The stop-address lookup should still run after a failed start lookup, so one bad point does not block the other.

Today the regeocode callback in ItineraryItemViewModel does `result!!.regeocodeAddress`, then reads city, district and streetNumber fields and writes them into startAddress or endAddress. The callback is used twice. The first time, while isStartAddressFormated is false, it flips the flag, handles the start point and fires a RegeocodeQuery for the stop coordinates with a radius of 200 and AMap coordinates. The second time it handles the stop point. The callback ignores its `code` argument. When AMap reports an error, result or its regeocodeAddress can be null, and the `!!` or the field access throws.

I'll take the address with a safe call and only set the observable when code equals AMapException.CODE_AMAP_SUCCESS and the address is non-null. That means importing AMapException. The important part is where the guard goes: the stop query must be issued outside it, so a failed start lookup still leads to the stop lookup. I'm not adding a fallback string; the field just keeps its prior value. A test should feed a non-success code with a null result on both calls and check that nothing throws, that the stop query is still issued, and that neither field changes.